The value object for sending IM message info is called ImMeassgsendInfoJSON, which is misspelled and uses inconsistent casing. Other classes in the package follow a "Message" pattern, such as ImMessageSend4JSON. The class should carry a correctly spelled, consistently cased name so it is easier to find and read.

Right now ImDownloadManager imports ImMeassgsendInfoJSON. SendIMmessageInfo builds an instance of it from a ChatMsgEntity, filling in the sender and receiver Healthin ids and the create time. The name misspells "Message" and lowercases "send". Its neighbour ImMessageSend4JSON already spells it properly, so ImMessageSendInfoJSON fits the package. I am renaming the class itself and moving its source file to match. That is cleaner than adding a correctly named subclass or alias and leaving the misspelled type in place. In this file I only update the import and the local declaration in SendIMmessageInfo. None of the setter calls change.

ImMeassgJSON is misspelled the same way, but I am leaving it for a separate rename. The class implements Serializable. The comment on its serial UID warns that changing it breaks deserialization of stored instances. Java serialization also checks the class name, so any persisted or passed instances of the old name would likely stop deserializing. I still need to confirm whether any exist. If this object is serialized to JSON by reflection, its field names stay the same, so the payload probably looks the same. Every other reference to the old name in the project still needs a search. A test should build a message through SendIMmessageInfo and check that the serialized output is unchanged.